The callback that shows track info for an item without metadata still calls numbered accessor helpers on Audio75253 and writes unprefixed fields. The activity now uses m-prefixed fields such as mTrackInfoItem and mPendingTask instead. The callback needs to set the activity's state directly so the track info dialog builds and shows correctly again.

This callback removes dialog 3, then calls access$5000 and access$5300. It copies the item's title and description into trackInfoTitle and trackInfoDescription, blanks artist, album, year and shoutcast, and calls access$4600. Then it sets showingTrackInfo and shows dialog 2. The sibling classes show what those numbers meant. The cancel listener replaces access$5300 and access$5000 with clearing mPendingTask and mTrackInfoItem. ShowLoadedTrackRunnable replaces access$4600 with resetting mTrackInfoScrollY to 0. So I translate each call into its direct field write and rename the fields to the m-prefixed names.

I keep the same order relative to showDialog(2), so the dialog reads this item's values and not a stale track's. A test should check that after the callback runs, mTrackInfoItem and mPendingTask are null and the title and description come from the item. It should also check that the other four fields are empty, the scroll position is 0, the flag is true, and dialog 3 is removed before dialog 2 is shown.